The point-in-ring test in PolygonGeometry is a separate copy of the even-odd test that MIPolygon already has. Keep one implementation of this test so the two classes give the same containment answer and a later fix only needs to be made once.

PolygonGeometry.inRing runs its own ray-casting loop. It walks the ring edges with i and j and treats ring[i][0] as longitude and ring[i][1] as latitude. It flips an inside flag when an edge crosses the point's latitude and the crossing lies east of the point's longitude. MIPolygon has a private inRing over double[] points that begins the same way, comparing ring[i][1] with p[1]. I am keeping MIPolygon's version. I widen it to package-private and add a doc comment that states the [x, y] ordering. PolygonGeometry then calls it with the point built as longitude first, latitude second. Since both classes call inRing on this ring array, this probably puts them in the same package, but I still need to confirm that.

The thing to get right is the axis order. If the point is built as {latitude, longitude}, the test quietly gives wrong results. I also still need to check that MIPolygon's crossing formula matches the removed one exactly, including the strict less-than on the crossing coordinate. I am not sure the two loops are identical beyond the first condition. A test should cover a point inside and a point outside a square, a concave ring, and a point that sits to the east of a crossing. Those results should be the same before and after the change.